The order success screen crashes or mislabels orders whose status is beyond the first five codes. Other screens already handle statuses 0 through 6, including a surrender step, a reviewed state and a cancelled state. This screen should label every status the same way those screens do. Its price field should also show the order price instead of repeating the course price.

Right now `mStatus` holds five labels, and the status code indexes it directly. That means any status of 5 or 6 throws ArrayIndexOutOfBoundsException. Codes 3 and 4 also map to the wrong words, because the surrender step ("退保") is missing and every later label sits one place too early. The comment says a status must lie in 0..4. The simplest fix is to make this array the same seven-entry table, in the same order. I am keeping direct indexing so the codes mean the same thing on every screen. A status outside 0..6 would still throw. If that can happen, it probably deserves a guard later, but I am not adding one here.

There is a second bug. `txtPrice` and `kcPrice` both look up `R.id.order_price_id`, so one price view gets written twice. `txtPrice` should use its own id, `order_success_price_id`. The layout `study_play_success_layout` needs that id, which I still have to check or add. A test should cover each status from 0 to 6 and check it shows the matching label without crashing. It should also check that the two price views end up showing separate values.